In PriceListFragment, layout parameters are built from bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The intent should be readable at a glance, with layout behaviour unchanged. Other dialog, fragment and activity classes use the same literals and should be made readable too.

In PriceListFragment, two places build layout params from raw integers. The header view holder gives listview_space a ViewGroup.LayoutParams of (-1, height), where height is 4dp converted with DisplayUtil.dip2px. The list-mode branch gives subRootView a LinearLayout.LayoutParams of (-1, -2). These values are the framework's MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is only that the intent is hidden, and the existing comment has to explain what the numbers mean.

I'll replace each literal with the named constant on ViewGroup.LayoutParams. That is the base class, so it works for both the plain and the LinearLayout params, and the values are identical, so behaviour cannot change. I'll do the same in MyWebViewDialog, RecallSuccessDialog, TechInfoFragment and MyActivityPriceCardActivity so the project reads consistently. A check only needs to confirm that the rendered header gap, the list-mode row sizing and the layouts in the other four classes look the same as before.